The remind-game dialog still reads game, download and ad-gift data through the older download and ad-game accessors. The rest of the app is moving to a reorganised download layer and ad-game manager, so the dialog is now out of step and will stop building and working once those older entry points are gone. It should get the same data from the current sources and behave exactly as before. That means it finds the game by package name, reports the install when status 12 arrives, still closes either way, and shows gift and selling-point state the same way.

Right now the dialog gets its data from three older sources. It reads `AdGameManager` from the `adgame.manager` package, using its `giftInfo`, `sellingPoint` and `gameDetail` fields. It looks up the game model with `DownloadManager.getInstance().getGameModel(pkgName)`. It receives status changes as `DownloadStatus`, and when the status is 12 it fetches a `DownloadTask` to pass to `AppLogReporter.reportInstalled`. If the game model lookup returns null, it logs "getGameModel == null, finish" and finishes. The gift text and the two helpers, `getSellingPointId` and `getGiftReceivedState`, all apply the same test: the gift must be non-null, the detail must be non-null, and the detail id must match the dialog bean's id.

The neighbouring screens are already being moved to newer pieces. `GameLoadingActivity`, `AdGameFirstGuideActivity` and `BasePublishActivity` now resolve games through `GameModelManager`, and they take status as `GameStatusInfo` and package-keyed records as `GameShortInfo`. The ad-game manager lives under `logic.adgame`. This dialog has to follow the same path. If it doesn't, it keeps importing types and members that are going away or being renamed, such as `giftInfo`.

I will port the code one to one. The game model comes from `GameModelManager.getInstance().getGameByPackage`, the same call `AdGameFirstGuideActivity` now uses. The status callback takes `GameStatusInfo`. The install record comes from `getApiBeanByPackage`, which is also what the publish screen uses in place of `findByPackageName`. I also considered leaving a forwarding method on `DownloadManager` so this file could stay as it is. I decided against it, because the other callers are moving off that path too. A shim would just keep a second route to the same data alive for one dialog.

The risky parts are behaviour, not names. In the status-12 branch, the install must still be reported only when a record exists, and the dialog must still close whether or not one does. So the null check on the record stays in place. `AppLogReporter.reportInstalled` has to accept a `GameShortInfo` now. I need to check that such an overload exists, or is being added in the same change, before I rely on it. I also need to confirm that `getGameByPackage` returns null for unknown packages and does not throw, so the log-and-finish path still works. The gift field rename has three sites: the view setup, `getSellingPointId` and `getGiftReceivedState`. All three must read `sellingPointGift`. If one still read a stale field, the visible gift state and the reported ids could disagree.

Outside this file, any other users of the old `AdGameManager` package, `giftInfo`, `DownloadStatus` and `DownloadTask` will also need porting. The guide activity and loading screen are already being handled. Whatever else still references the old lookups probably needs a search before the older accessors can be dropped.

A test should cover four cases. First, deliver a status of 12 for a package that has a record: the install is reported once and the dialog finishes. Second, deliver status 12 for a package with no record: nothing is reported, but the dialog still finishes. Third, when no game is found for the bean's package, the activity finishes. Fourth, both gift helpers should return their null or default result when the gift is missing, the detail is missing, or the detail id differs from the bean's id, and should return real values when all three match.